On the student "new friends" list, tapping a row opens the user-info screen with the wrong person's avatar and name. The button on the same row shows the requester correctly, so the two entry points disagree. Both should show the friend who sent the request. Also, when a refresh returns no data, the list keeps showing stale entries, and it should update so the screen matches the result.

In StudentNewFriendsListActivity, two paths start NewFriendUserInfoActivity. The button's click handler passes getFriend_frommavatar and getFriend_frommname as "icon" and "name". The item click in onItemClick passes getFriend_tomavatar and getFriend_tomname. Both pass getHx_key as "hxid". For a new-friend request, the person the user wants to see is the requester, the "from" side. So the item click shows the recipient, probably the current user, while hxid still points at the requester. I'll switch the item click to the from* getters so both paths agree with each other and with hxid. The comment above the button currently says the item click passes the tom* fields, so I'll update it to say both use the same fields.

In the response handling, the data branch calls addAll and then notifyDataSetChanged. The else branch only shows the "暂无数据" toast. If dataList was cleared before the request (that still needs checking), the adapter is never told about it, and old rows stay on screen. I'll add notifyDataSetChanged in that branch as well. A test should check that both clicks put the same from* values into the intent, and that an empty response leaves the adapter empty.